The frame gallery screen with the downloadable frames and the crop hand-off is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `i2`, `obj`, `e2`, `bundle2`, `intent2`, `arrayList2`, `resultUri2` and `th`. Anyone reading `onActivityResult` has to work out which integer is the request code and which is the result code, and which bundle holds the uCrop options. I want every such name to say what it holds, matching the cleanup going on across the app. Nothing should change for the user: downloads, unzipping, cropping, error toasts and opening the editor behave exactly as before.

Today `onActivityResult(int i, int i2, Intent intent)` branches on `i2 == RESULT_OK`, then on `i == 1` and `i == 69`, and separately on `i2 == 96`. The comments above those checks are the only place that says `i2` is the result code. Inside the branch for request 1, `intent2` is the intent that starts `UCropActivity`. `bundle2` holds compression and aspect-ratio settings that get merged into `bundle`. `arrayList`/`arrayList2` and `aspectRatios`/`aspectRatios2` are the portrait and landscape ratio sets. `resultUri2` is the cropped output, and `th` is the uCrop error. Elsewhere, the download task's `onPostExecute(Object obj)` builds `dFile` for the temp zip, and `onBindViewHolder` casts a `vHolder`. The names carry no meaning, and the numeric suffixes suggest a relation between variables that does not exist.

The fix is renaming and nothing else. I'll use `requestCode`/`resultCode`, `cropIntent` and `cropOptions`. The ratio sets become `portraitRatios`/`portraitList` and `landscapeRatios`/`landscapeList`. The other renames are `croppedUri`, `cropError` with `message`, `zipFile`, `result` and `viewHolder`. I'm deliberately not restructuring anything. Cases 1 to 3 repeat the same four option puts, and that could be factored out, but doing it here would mix a behaviour-sensitive change into a rename. Case 4 still replaces `cropOptions` with a fresh `Bundle` before filling it, and the `default` path still passes only the two Uris. The rename must leave both of those untouched. The hard-coded keys, request code 69 and error code 96 stay literal.

The exception names need care because of Java scoping. In `onPostExecute`, the cleanup try sits inside a `catch (Exception e)`, so its own catch cannot also be `e`. Since it does nothing with the exception, I'll call it `ignored`, matching the convention already used for the stream closes. The download catch and the outer catch in `onBindViewHolder` can become plain `e`. In `onBindViewHolder`, the other `catch (Exception e)` belongs to a nested try whose scope ends before the outer catch. In the download path, I still need to confirm that no enclosing `e` is in scope. The compiler will flag any clash anyway.

I'll also rename the local `str` in `getTempFilePath`, since `str` says nothing. Calling it `message` isn't a great fit for a path, though. I may want to revisit that name, or just return the concatenation directly. Either way, the method's signature and its returned path stay the same.

This file isn't the only one. The same naming cleanup is happening in the save-and-share fragment, the magic frame fragment and the category grid activity. Those get the same treatment: parameter names like `paramLayoutInflater` become `inflater`, and the blend filter fields lose their `Bean` suffix. Renamed public fields are the one place a rename can break something outside its file. Any other code that touches those filter fields needs a look so every reference moves with them. Local and parameter renames here can't leak out, because the overrides keep their signatures.

Since behaviour should be identical, verification means a clean build plus a run through the flows these methods drive. Picking an image with each `CROP_TYPE` value should still open uCrop with the same ratio options and preselected index, and for case 4 with free-style crop. A successful crop should load the bitmap and, in mode 1, store `croppedUri` and open the frame editor. A uCrop failure should still show the error message with the long duration, or "Unexpected error" with the short one. A frame download that is cut off should still leave no zip, so `onPostExecute` falls into its catch and shows "Download Now" again.